In the preview screen, scrolling can stay disabled after content finishes loading, which leaves the user stuck. Once loading is over, scrolling should always work again, so the screen can be navigated normally whatever state the scroll flag was in before.

The composable keeps a remembered scrollEnabled flag that starts as true. Other code in the screen probably turns it off at some point, perhaps while a nested element takes over gestures or while tab scrolling is under way. If the loading state changes before whatever sets it back to true gets the chance to run, the flag can stay false and the content freezes. I still need to check where scrollEnabled is set to false to confirm how this happens. Since remember keeps the value across recompositions, a reload does not reset it on its own.

The simplest fix is a LaunchedEffect keyed on loading that sets scrollEnabled back to true whenever loading turns false. That ties the reset to the end of loading instead of relying on every path that disables scrolling to undo it. I considered deriving the flag from loading directly, but that would override deliberate disabling at other times. Resetting only on the transition keeps those uses working. A test should disable scrolling, switch loading from true to false, and check that scrolling is enabled afterwards. It should also check that loading becoming true leaves the flag unchanged.